Two bugs in URL handling. Adding the site ID always appends "&site_id=", even when the URL has no query string yet. This produces malformed URLs like "https://host/path&site_id=…". The idempotency check also misses URLs where site_id is the first parameter. Separately, mock-URL replacement treats the search string as a regex, so characters like "?" or "." break or mismatch the replacement. Both should behave correctly for plain URLs.

The site-ID method returns early only when normalUrl contains "&site_id=". When it does go ahead and siteID_safe is not null, it appends "&site_id=" plus the URL-encoded siteID_safe. A URL without a "?" therefore gets a parameter glued onto its path. Once I switch to "?" for those URLs, a second call would no longer spot "?site_id=". So the guard must check both "&site_id=" and "?site_id=", or running it twice would add the parameter again. For the separator I check whether normalUrl already contains "?". That is a simple test, and it is fine here. A "?" inside a fragment would fool it, but that case is probably rare for these URLs. I prefer a contains check over rebuilding the URL with a URI builder, because this method works on raw strings and I don't want to change how the rest of it encodes.

In the mock-URL block, preTruncatedUrl.replaceFirst(searchPattern, …) reads searchPattern as a regex. The search patterns are URL fragments, full of "?", "." and other metacharacters. Wrapping the pattern in Pattern.quote makes it match literally, which needs the java.util.regex.Pattern import. The replacement string could still trip over "$" or "\" inside replaceFirst. Matcher.quoteReplacement would handle that, and it is probably worth a look. Tests should cover three things: a URL without a query gets "?site_id=", a URL with a query gets "&site_id=", and applying the method twice leaves the URL unchanged in both cases. A mock search pattern containing "?" should also replace literally.